On the FAQ screen, collapsing several questions in quick succession can leave an earlier row's answer stuck open, or hide the wrong row's answer, once its arrow finishes turning. Each row should collapse on its own and hide only its own answer, whatever other rows are doing.

When a description is shown and the row is tapped, the code starts `animationUp` on the description and `arrowRotateDownAnimation` on the arrow. It hides the description in that animation's listener. But `arrowRotateDownAnimation` is one object shared by every row. A second collapse during the first one restarts it and replaces its listener. The first row's end callback then probably never fires, or fires with the later row's logic, so a description can stay visible or the wrong one gets hidden.

I'll build a fresh `RotateAnimation(180f, 0f, RELATIVE_TO_SELF 0.5f, ...)` per collapse and attach the listener to that. I'll copy the duration and interpolator from the shared animation and keep `fillAfter = true`, so the motion looks the same. Guarding the shared listener with a row check would still break when rows overlap, so that doesn't work. I still need to check whether the expand path shares an animation in the same way, and the shared `animationUp` too. A test should collapse two rows back to back and check that both descriptions end up hidden.